Opening a bill does not really work yet. The bill is built and added to the local list, but it is never sent to the server, and it does not carry the chosen customer or driver. Picking a customer that comes back without an address crashes the screen. The driver label shows the wrong name field. The top-right button opens the bill-usage screen when it should open the coal history screen. Each bill should be submitted with its customer and driver, the screen should survive a missing address, and the driver label and history button should behave as users expect.

Right now, when the screen builds each offer object (`ioc`), it only attaches `ocInfo` when that is non-null, then adds it to `list`. Nothing else happens with it. The customer picked through request 122 and the driver picked through request 124 are kept in `customerinfo` and `disburdeninfo`, but they never reach `ioc`, and no request leaves the screen. So the "open bill" action ends up as a purely local list. The top-right `rightBtLayout` click opens `UseBillActivity`, and users expect the coal history there, so it should open `HistoriesCoalActivity`.

I'll attach `customerinfo` to each `ioc`. The driver is a `TeamUserVO`, and the offer object probably takes a `TeamUser` wrapper, so I'll create one, set its vo to `disburdeninfo`, and attach that. Then I'll send each `ioc` with `ParamsService().s50016(tokenId, tokenTel, ioc)` under the `UrlConstant.entry_list` connection id. This means one request per item, possibly several in quick succession. The base activity used to keep a single `mlistener` and route every reply to whoever asked last. That base is now changing to capture each request's listener and set it when that request's reply arrives, so these bursts are fine. I still need to check that `this` at that call site is the activity's `HttpDataHandlerListener` and not some anonymous class, and that `setHandlerData` handles the `entry_list` id.

In `onActivityResult` for 122, the picker always returns "customerInfo" but only sometimes returns "info". Today `customerAddressInfo.getEndName()` throws a null-pointer exception when the address is missing. I'll show an empty string in `tv_carnum` instead, and fix the comment so it no longer promises both values come back together. `customerinfo.getName()` is still dereferenced without a check, and that matches the picker's contract. For 124, the label should read `getNickname()` plus "-" plus `getCarNo()`, which is what the driver list shows.

There are edge cases. If no driver has been picked, `disburdeninfo` is null and the `TeamUser` carries a null vo. Whether submission is blocked earlier in that case still needs a look. The same goes for a missing customer. Tests should check four things: each built offer carries the customer and driver and triggers one `s50016` submission; a customer result without "info" leaves `tv_carnum` blank instead of crashing; the driver label uses the nickname; and the right button opens the history screen.